The data access objects pad row-id keys for their delete and update WHERE clauses using a bare literal 14, repeated in every class. If the row-id column width ever changes, or one copy is mistyped, some classes will quietly fail to match rows. Every DAO should take the key width from a single shared definition of the row-id length, so the padding stays consistent across the datalayer.

In this DAO, the delete path binds padString(this.mRowId, 14) and the update path binds padString(this.getPrimaryKey(), 14) as the last parameter of its WHERE clause. The same magic number sits in the job control, message queue, met change execution and valid-message DAOs, and in one of them it is also used for a second key, mListeningColumnRowId. Nothing ties these together. Because populate probably trims the key on read, matching depends on re-padding to exactly the column width, so a drift between copies would make deletes only log a miss and updates throw.

I will reference StringUtil.ROWID_LENGTH, the shared constant in com.torsanor.util.StringUtil. It is the natural home next to the other string helpers. Putting a private constant in each class would just spread the duplication around. The constant must equal 14 so that behaviour is unchanged, and I still need to check StringUtil for that. A test should confirm that delete and update still match a row whose key is shorter than the width.